The request-body and response-parsing helpers are being consolidated under new names, and several callers already use the new shapes. The session manager's logout flow still calls the old body builder and the generic JSON parser. Logout needs to move to the consolidated helpers so it keeps building the same request and reading the client config as before.

The logout path builds its request from sessionId, simCountryIso, versionName and a value named versionCode. That variable actually holds AppUtils.getStoredSession(activity), which is an unclear name. The path then passes the body to FlaggedItemLoader.fetchFlaggedItem with the confirm flag. With confirm, the result comes back in onFlaggedResponse and a progress message is shown. Without it, local logout runs immediately. Separately, the client config JSON goes through ResponseParser.parseJsonObject. A HappyException there is logged and config is set to null, so a missing or unparsable config falls back to plain logout.

Other callers already use the renamed RequestBodyBuilder helpers, and some now get getVersionCode as a String. I'll switch this call to the matching defaulted-field builder and keep the argument order unchanged. For the config, I'll use a dedicated client-config parser instead of the generic object parser. I still need to check that the new parser throws HappyException, so the null fallback keeps working. I also need to confirm the builder's parameter order matches what is passed here, and look over the other RequestBodyBuilder callers that aren't migrated yet. Tests should check two things. The logout body should carry the same fields in the same places. Bad or absent config JSON should still lead to plain logout, with and without confirm.